The VIP product's monthly-price display depends on a string helper from the challenge UI package, which the billing feature should not need. It can also hand a null to callers for unrecognised plan types. The price label should stay identical without that dependency, and should always be a string.

Right now the getter builds the per-month label for "1y" and "3m" by passing billingPriceSymbol and NumberUtils.formatCompact of the divided micro price to StringUtils.concat. For any other type it returns billingPrice as is, which can be null. The report view model is dropping StringUtils too, so I want to remove the import here rather than keep a billing entity tied to challenge UI code. Plain string concatenation does the job. I'll call formatCompact inside with(NumberUtils), which probably means it is declared there as a Double extension; I still need to confirm that. For the fallback I'll return billingPrice ?: "" so the getter's result is non-null.

One thing to check is whether billingPriceSymbol can be null. A nullable receiver on + would print "null", and I don't know how concat treated null. Tests should pin down a few cases. "1y" with 120000000 micros should show the symbol followed by the compact form of 10. "3m" should divide by three. A type such as "1Y" should fall through because matching is exact. An unknown type with a null billingPrice should give "".